The screen tweens pick what to animate with bare integers: 1 for position, 3 for scale, 5 for opacity, and 4 for rotation elsewhere. Nothing at the call site says what these numbers mean. The only explanation is a comment in one renderer, and it does not even mention scale. This makes the main menu intro and exit timelines hard to read, and it is easy to animate the wrong property by mistake. I want every tween call to say by name which property it drives. The animations, their timings and their end states must stay exactly as they are.

In the main menu screen, the intro timeline sets the logo and character to scale zero with tween type 3. It parks the four buttons (play, score, cart, share) off to the left with type 1. It then grows the sprites to scale 1 and slides the buttons in to their spots. The exit timeline runs all eight tweens in one parallel block. It scales the logo to 7 and the character to 5, sends the buttons back to -400, and fades both sprites to zero with type 5. The COMPLETE callback then hands off to the next screen. Each bare integer only means something inside the accessor registered for that object's class. A reader has to go and find that accessor's switch to learn what 3 or 5 does.

The meanings already live in the accessor classes, so the names belong there too. I will use named constants on the sprite accessor and the actor accessor and import both into each screen that builds tweens. The sprite accessor gets Position, Rotation, Scale and OPACITY. The actor accessor gets Position. The sprite tweens here will use the sprite accessor's names, and the button tweens the actor accessor's. That way each call also says which accessor is expected to handle it. I considered adding private constants inside each screen, but that would copy the mapping into several files, which can drift apart. A Java enum reads nicely, but the tween engine takes a plain int, so every call would need a conversion. Static int constants slot in with no friction.

The one thing that must not change is the integer values. The accessor constants have to equal what the code uses now. For the sprite accessor that means Position is 1, Rotation 4, Scale 3 and OPACITY 5. For the actor accessor, Position is 1. I still need to check the accessors' getValues and setValues switches against those numbers before trusting the rename. A value that is off by one would quietly tween the wrong property, not fail outright. Also, an actor-accessor constant is only meaningful for objects whose class is registered to that accessor. So the buttons, which are Button actors, must use the actor accessor's name. The logo and character must use the sprite accessor's.

The renaming reaches past this file. The high score screen, the game screen and the world renderer use the same numbers, and they need the same imports and names. In the world renderer, the comment listing "1 = position, 4 = rotation, 5 = opacity" becomes redundant once the names carry that meaning, so I will drop it. A few places in the game screen set the sprite accessor's Position on text and rectangle sprites while using the actor accessor's Position on Button actors. I need to keep that split correct object by object, not search-and-replace the digit 1.

Timings and targets stay identical. The intro still uses 1.0 s for the sprites and 1.0 s for the buttons in sequence. The exit still takes 0.5 s for the buttons and 1.0 s for the sprites, so COMPLETE still fires after 1 s. The easing (Back.OUT in, Back.IN out) and every target coordinate stay untouched, so the existing comments about durations remain accurate.

A test should pin down that each named constant equals its former integer. It should also check that, after a tween runs to completion, the sprite accessor's Scale changes scale, OPACITY changes alpha and Position changes x and y. For the actor accessor, Position should move the actor. A smoke check of the menu should confirm that the exit callback still fires once, after about a second, and loads the next screen.